Each time the inquiry form is opened, a new listener attaches to the shared "reload the user" signal, and nothing ever detaches it. After someone opens and leaves the form a few times, one emission triggers the user reload several times, including for form screens that no longer exist. Each open form should hold exactly one listener, removed when the screen is destroyed. Separately, choosing a variant can crash when the spinner passes no item view.

In onViewLoaded, InquiryFragment subscribes to the companion subject updateInquiryUserField with observeOn(Schedulers.single()) and calls mInquiryViewModel.triggerUser() on each emission. The returned subscription is thrown away. onDestroy calls updateInquiryUserField?.unsubscribeOn(Schedulers.single()), but that only builds a new Observable and cancels nothing. The subject is shared and outlives the fragment, so every instance stays subscribed for good. That leaks the fragment and its view model, and multiplies triggerUser calls.

I'll keep the Disposable in a field and dispose it in onDestroy. I also dispose any earlier subscription just before subscribing again in onViewLoaded, since that method may run more than once for the same instance, and repeated calls must not stack listeners. A CompositeDisposable would be overkill for a single subscription. Ending the subscription with the view lifecycle would be tighter, but whether onViewLoaded runs again after the view is recreated needs checking first. So onDestroy matches the current teardown point and is the smallest fix.

The spVariants OnItemSelectedListener declares p1 as a non-null View. Android can pass null there, for example when the selected item's view is not laid out, and Kotlin then throws on entry. The parameter becomes View?; the body only calls setOptionalMessage(), so nothing dereferences it. A test should open the fragment, destroy it, recreate it, emit on updateInquiryUserField, and assert triggerUser runs once, for the live instance only. It should also check that calling onViewLoaded twice still gives one call per emission.